Users who have already rated the app keep getting the "rate us" popup again whenever its timer runs out in online mode. That is annoying and pointless. Once the app is rated, the timer should no longer bring the popup back.

In VaultActivity, the rate popup is shown in online mode through two paths. The first is the first launch after a version change, where versionName is non-empty and differs from vaultUtil.getVersion(). The second is when CustomAppRate.INSTANCE.isRateDialogTimeExpired(this) returns true. The timer path never checks whether the user has already rated, so someone who rated can be prompted again each time the timer lapses. The fix is to add a check on CustomAppRate.INSTANCE.isAppRated(this) to that else-if condition. I'll also update the comment so it says the timer path applies only when the app is not rated.

I'm deliberately leaving the version-change path alone, since the comment describes it as its own trigger. I also don't want to reset the timer state, because the rated flag already expresses the intent directly. I still need to check where the rated flag gets set and whether it persists across launches. A test should cover two cases in online mode. When the timer has expired and the app is rated, no rate popup appears after reopening. When it is unrated, the popup still appears.